The goal lines on the tips details screen read like "A (12, 45)", one per scorer. The code that builds them calls the grouping key a team name, both on the goal model and in the grouping method's name. Anyone reading it would think goals are grouped by team, when each line actually belongs to a scorer. The naming and comments should say "scorer" throughout, so the code matches what the screen shows. The output itself must not change.

Right now groupGoalsByTeam walks the goals and buckets each goal's elapsed minute under goal.teamName in a LinkedHashMap, so keys keep first-appearance order. It then sorts each bucket in place and appends one "key (m1, m2)" line to groupedGoals without clearing it. The Goal doc comment already says the field holds "who scored it". The response handler reads each event's team id and player name, and probably uses the team id only to choose the home or away list. So the text under this key is probably a player name, and "teamName" is simply the wrong word. The grouping is correct as it is. Switching to grouping by team id would change what the screen shows, so I am not doing that.

I am renaming the field and constructor parameter on Goal to scorer and the method to groupGoalsByScorer. The lambda parameter and the local variable in the output loop become scorer as well, and the Javadoc now talks about scorers. While I am in the handler I am also giving the PEN score strings and the event loop variables clearer names. Every place that builds a Goal or reads teamName, and every caller of the old method name, still needs a look so they all switch over. A test should confirm that behaviour is unchanged. Goals A 45, B 10 and A 12 should give "A (12, 45)" then "B (10)". An empty list should add nothing and leave goalIndicator alone, and existing entries in groupedGoals should be kept.